Asking for the average daily fee over a day range that spans two months gives the wrong answer. The days are not averaged together as one set. The average should be a single figure across every day in the range, whatever month each day falls in, so that averages for ranges that cross a month boundary come out correct.

Right now getDailyFeeAVG runs the same dailyFeeQuery statement with the same keys as getDailyFee and reads the result as a single DailyFeeInfo. getDailyFee returns one row per month. So when the range is openDayStart 19990226 to a March day, the statement probably produces a row per month. Reading that as one object then either fails or hands back a single month's average, not the average of all the days. I'll pass a wholeRange key set to true from getDailyFeeAVG only. The statement can then collapse the whole range into one row, and the unpaged list stays per month. A separate statement would duplicate the filtering logic, so I'd rather not write one. The SQL map still needs a look to group on wholeRange.

The test adds a tradeview day in February for RP1 and clears openMonth. It sets the range from 19990226 to DAY and expects a PoundageAVG of 35, which is one average of the two days, 0 and 70. A per-month result would give 0 or 70 instead.